Every Robolectric test class copies the same lifecycle: a StubServer field set from AppHost.start() in a @Before and stopped in an @After. Some classes get it wrong. MapTest starts the host and stops the server at once, and ImageLoadManagerTest leaves the server running if an assertion fails. The host should be set up and torn down the same way everywhere, with nothing for each class to repeat.

Today ScenicGuideTest holds a private StubServer, assigns it from AppHost.start() in setUp and calls server.stop() in tearDown. One test, weatherShowsTheErrorTextWhenTheQueryFails, stops the server partway through to simulate an unreachable service. HomePageTest, CategoryDetailTest, BeaconTest and CardTest repeat the same field and hook pair. ImageLoadManagerTest starts and stops the server inline, so a failing assertion skips the stop and probably leaves the port held for later tests. I'll make AppHost extend JUnit's ExternalResource, with a public server field set in before() from the existing static start() and stopped in after(). Each class then declares it once as an @Rule. A base class would also work, but a rule composes with the classes that already have their own @Before for other setup, such as BeaconTest resetting the beacon manager and CardTest building MainActivity.

Rules run before @Before, so CardTest's activity still sees the stub server and WebserviceUtils pointed at it. I keep start() public so it can still be called directly. For the mid-test stop, the test now calls host.server.stop(), and after() then calls stop() a second time. I need to check that StubServer.stop() tolerates being called twice. MapTest now keeps the server running for the whole test instead of stopping it at once, which should be harmless. The existing tests just need to keep passing after the switch.